The cache loaders for music and theme-filter resources take an `ExportCallback` as the context argument of every loading hook: `readValue`, `lookup`, `lookupBackup`, `loadSource`, `fetchCached` and the others. The name is misleading, because these hooks never export anything or call back. The object only identifies which cached entry is being read. The type should be renamed to `CacheKey` so the signatures say what they mean. Every loader subclass must keep compiling and behave exactly as before.

Every `CachedResourceLoader` override in `MusicResCache` takes a parameter typed `app.cache2.ExportCallback`, marked `@Nullable` everywhere except in `fetchCached`. `ThemeFilterResCache` does the same. That parameter is either ignored or passed straight through to `super`, as in `lookupBackup` and `queryRaw`. So the type works as an identifier for the cache request and does not act as a callback. I am renaming it to `CacheKey` in the `app.cache2` package. Because the subclasses override base-class methods, the rename has to reach the base class, the type's own declaration, and every override in the same change. A partial rename would break the `@Override`s. I am leaving the local parameter name `callback` alone for now. Renaming it too would double the churn, and the type name carries the meaning.

The bodies do not change. In `MusicResCache`, `readValue`, `lookup` and `loadSource` still return null. `lookupBackup` still defers to `super` and only parses raw bytes. `fetchCached` still takes its `ResourceResponse` branch. I still need to search the project for any other reference to `ExportCallback` in imports, subclasses or callers, and any reflection or string use, so none is left behind. Tests need no new behaviour. A build of all loader subclasses, plus the existing cache tests passing unchanged, is what shows the rename is purely mechanical.